Goods that have no base_count set, which comes through as an empty string, break the shopping cart. The price line for such an item throws a number-format error while the cart list is drawn. The same happens on the confirm-purchase screen and when the order is built. An empty base_count should simply mean there is nothing to take off for the discount. The item should then be priced at its full marked-up price, so these goods can be shown and bought like any other.

In the cart's row rendering, both pricing branches compute price × 1.08 minus (1 − discount) × base_count. Each passes item.get("base_count") straight into Double.parseDouble. When discount is 1, the result is rounded to a whole unit price and then multiplied by count. Otherwise it is multiplied by count unrounded. If a product has no base, the map holds an empty string, Double.parseDouble throws, and the cart cannot render. The same expression appears in SureBuyActivity's totals and row prices, and in DeliverGoodsInfomationActivity where it builds discoutAfterPrice. All of them need the same treatment or the failure just moves one screen along.

The fix I'll make is the simplest: treat an empty base_count as "0" by checking it with FDValidateUtil.isEmptyString before parsing. I'll do that at each call site, so each formula keeps its current shape. I considered defaulting the value where the cart rows are loaded. But the rows come from DBUtil and server data that other code also reads, and I'd rather not change what the maps hold. I'm only guarding empty strings. A missing key would give null, which isEmptyString probably also covers, though that is worth a check. A non-numeric value should still throw, as the SureBuyActivity comment notes.

A test should empty a product's base and take it through cart, confirm purchase and delivery. It should assert that the order row's current_price is price × 1.08 with nothing deducted, for example 270.0 for a 250 item.